When a folder is open, its name is just a label, so there is no quick way to see or jump to the folder's pages. Tapping the name should drop down a list of the pages, and choosing one should go to that page and close the list.

Today the Folder constructor builds the title TextView, sets its text and white colour, and adds it, but gives it no click behaviour. I plan a click listener on the title. It gets the folder's drop-down host and clears it first, so that reopening the list never leaves stale entries. It then adds one TextView per child of mFolderPagedView, labelled with the apps_page string and a 1-based number. When mFolderPagedView is null, I still list a single page, and picking it skips snapToPage. Each item snaps to its page and calls toggleDropDownList to close the list. The list is then shown through Folder$1's onComplete. That helper's name is unclear, and I still need to confirm that it really makes the host visible.

The test makes a folder, leaves overview mode, and opens the folder. It then taps child 0, which it assumes is the title, so the title probably needs to stay the first child added. It checks that the list is VISIBLE and that the first entry reads the "page 1" string. After tapping that entry, it checks that the list is GONE.